The role selection screen in the staff login flow is out of step with the screens around it. It reads the staff user from its arguments in its own way, it still leads to an old start screen and an old telephony screen, and it asks the role a telephony question that the current role model may no longer answer under that name. Moving back and moving forward also look inconsistent across the flow. The screen should read the user the same way group selection and login summary do. Roles that are neither partners nor telephony users should land on the login summary. Going back should slide in from the left and going forward from the right, like the other login steps.

Right now RoleSelectionFragment builds its user in onCreate with requireArguments().userFromBundle(). GroupSelectionFragment and LoginSummaryFragment each use a different helper of their own. The back action, openRoleDetails, pushes UserSelectionFragment with addFragment. continueToNextScreen calls replaceFragment in all three branches. It checks isPartner first, then isUseTelephony, and otherwise opens StartFragment from the start package. Every step implements StaffLoginHost, so I want each one to get its user through the host's readStaffLogin. That way the bundle format lives in one place and cannot drift between screens. requireArguments() still throws when arguments are missing, and that is intended.

For navigation I'll use showLoginFromLeft for the back step and showLoginFromRight for the forward steps, matching what group selection does. The branch order stays as it is, so partners still go to GroupSelectionFragment before the telephony check runs. The telephony test becomes currentRole.useTelephony, and TelephonyFragment comes from the phone feature package. For the default branch I'll import LoginSummaryFragment under the alias StartFragment, not rename the call site. That keeps the when block readable and makes clear this slot is simply "the screen after role selection". The activity?.supportFragmentManager?.let guards stay, so a detached fragment still ignores the tap.

I still need to check that no other caller uses userFromBundle or the old start and telephony packages. A test should pin down the routing. A partner role should open GroupSelectionFragment. A non-partner with useTelephony should open TelephonyFragment. Any other role should open LoginSummaryFragment, always with the forward transition. The back action should open UserSelectionFragment with the backward transition. The test should also confirm the user read from arguments reaches the next screen unchanged.